In the menu code, the soft-key labels live in fields named `topText` and `bottomText`. Only comments reveal that they hold the left and right soft-key text. The helper that sets them takes parameters that are swapped crosswise, so reading a call site gives the wrong idea of which label goes where. I want the fields and parameters named after the soft key each one drives, with no change to what appears on screen, so future edits don't put labels on the wrong key.

Today `topText` holds the left soft-key label and `bottomText` the right one. The footer draws `topText` with `true` and `bottomText` with `false`, and the field comments confirm the mapping. The confusing part is `setHeaderTexts(topText2, bottomText2)`. It assigns `bottomText2` to `topText` and `topText2` to `bottomText`. So its first argument ends up on the right key and its second on the left. I rename the fields to `leftKeyText` and `rightKeyText`. I rename the parameters to `rightText` and `leftText` and assign them straight across. That way the name describes the behaviour and the cross-assignment goes away.

I keep the parameter order as it is rather than switching it to left-then-right. Switching would mean reordering every caller, and a missed one would silently swap the labels. Keeping the order makes this a pure rename. The reset code and `clearTexts` just assign empty strings under the new names.

Other code writes these fields too. `GameScreen.showOutOfMemory` clears `bottomText` to null, so it has to set `rightKeyText` instead. Any other outside reference still needs a search, and the compiler will flag any I miss. To check the result, a test should confirm that each menu state still shows the same label on the left and right keys as before. It should also confirm that the out-of-memory screen still shows no right-key label.